The Hawkins icon objects implement their members under names that say nothing about what they hold: diff, CompositeMetrics, putMetric, getMetric, set. Callers cannot tell which one is the icon id and which one is each drawable size. The members should carry names that match what they are: the id and the small, standard, large and jumbo drawables. The Brand category reference should be reached through a clearly named category holder.

In this palm-tree-water object, diff holds the string id "palm-tree-water". CompositeMetrics, putMetric, getMetric and set hold the small, standard, large and jumbo drawables, in that order. The init block touches HawkinsIcon.getMetric.Brand only for its side effect and keeps nothing. The names give no hint of meaning, and getMetric is used both for the large drawable and for the category holder. That is confusing and easy to misread. I'll rename the overrides to name, small, standard, large and jumbo, and use HawkinsIcon.Category.Brand. The drawable values stay as they are, paired with the same sizes.

This can't be done in one file. The HawkinsIcon interface has to declare the new member names and the Category holder. Every implementing object has to move together, whether it uses the property style seen here or the function style in objects like PhoneIcon. Those function overrides become vals, so the interface should declare properties. Any caller that reads the old names still needs a look. A test should check that each icon's name and each of its four sizes resolve to the matching drawable.